The search screen no longer builds. The search activity, the type-ahead search and the favourite helpers all reach into the search view model for several things: its database, its state live data, the list of covers to filter, and somewhere to run database reloads and favourite writes. Today those are private or missing, and the state type is imported from a package that is gone. The view model needs to provide them so search and favourites work again.

Right now `SearchViewModel` keeps `database` and `searchLiveData` private. It exposes only `liveData`, which is the same mutable object under another name, plus the `wallpapers` and `ringtones` lists. Its callers use `viewModel.database`, `viewModel.searchLiveData`, `viewModel.covers`, `viewModel.reloadScope` and `viewModel.favoriteScope`. I would rather open up the existing names than rename every caller, so I make the first two public. I add `covers` and `originalCoverItem` as getters over `wallpapers`. They return the same list rather than a copy, so anything appended to `wallpapers` shows up in the search. The state class now lives in `search.coroutines.UiState`, and aliasing it as `SearchState` keeps the rest of the file unchanged.

The two scopes run on `Dispatchers.IO` and are not tied to `viewModelScope`. Whether they should be cancelled in `onCleared` still needs a look. Any helper launched in them that assigns `searchLiveData.value` also needs checking, because that assignment belongs on the main thread. A test should pin down that `covers` and `originalCoverItem` are the very `wallpapers` instance, and that `liveData` and `searchLiveData` are one object.